Scheduled task times written the cron way with January as month 1 never fire in the intended month. A malformed field, such as a letter, makes a task fire whenever its other fields would match, wiping out earlier mismatches. Tasks should run only when their time pattern truly matches.

The matcher in TaskCore fills current with minute, hour, day of month, month and year from a Calendar, then compares each pattern field against it. The month comes straight from Calendar.MONTH, which is zero-based, so a pattern written with January as 1 is off by one. Worse, any field that is neither digits nor "*" sets result back to true. That discards mismatches already found in earlier fields, so a pattern like "* * 32 * x" passes. I'll add one to the month so patterns read as in cron, and make a malformed field force false. I'm not making unknown fields fall through to a later check, because "never matches" is the conservative choice.

Existing configs that relied on the zero-based month will shift by one month. Those probably need a look and a note for users. A test should schedule three tasks for today. One uses the zero-based month, one has a bad field, and one uses the month plus one. Only the last should run.